The mixed film loader edits the caller's film list directly from its background thread. It clears it, adds items and shuffles it while the UI may be reading the same list to draw it. This can cause crashes such as inconsistent adapter state or concurrent modification errors, and the screen can show half-shuffled or cleared content. The caller's list should only ever change on the main thread. Progress updates should still show items as they arrive, and the final result should keep today's paging and shuffling behaviour.

Right now `doInBackground` works straight on `films`, the list the caller handed in and probably also gave to an adapter. For a first page it calls `films.clear()`. Each loader such as `loadAhNew` or `loadTopViewed` does `films.add(movie)` followed by `publishProgress()`, and `Collections.shuffle(films)` runs after the first source and again at the end. All of that happens on the worker thread. Meanwhile `onProgressUpdate` tells the UI through `callback.onItemLoaded()` that it may read the list. So the UI reads a list that another thread is still changing, with no lock and no copy.

I don't want to add locking. Putting `synchronized` around the background edits only helps if every reader takes the same lock, and adapter code won't. Sending each `Movie` through `publishProgress` and adding it on the main thread doesn't fit either, because the shuffles act on the whole accumulated list. They would have to move to the UI thread too, and the order of the loads would get tangled up with the order of delivery. My choice is for the task to own a private list, `loaded`, and for only the main thread to write into `films`.

`loaded` gets its contents in `onPreExecute` as a copy of `films`. That runs on the main thread, so the copy is consistent, and a later page still appends after the items already there, which is what the existing comment about passing the same list between pages expects. Every clear and shuffle in `doInBackground` then acts on `loaded`. The per-source adds go through one small helper. It appends to `loaded` and stores a fresh copy in a `volatile` snapshot field. `onProgressUpdate` reads that field once and, if it isn't null, replaces the contents of `films` with it. `onPostExecute` replaces `films` with `loaded` itself. By then the background work has finished, so reading it from the main thread is fine, and the final shuffle is included.

A few edge cases follow. Progress calls can merge or arrive late. Because each update copies the newest snapshot rather than adding one item, a missed or merged call loses nothing. A shuffle doesn't publish anything, so between the mid-load shuffle and the next add the snapshot still holds the order from before the shuffle. The end-of-page shuffle is only seen in `onPostExecute`, which copies `loaded`, so the final order is correct. On a first page the old items stay on screen until the first new item arrives, instead of disappearing at once. If no source returns anything, no snapshot is ever set, progress never fires, and `onPostExecute` still leaves `films` empty for a first page. That matches today's result. Copying the whole list on each add costs more, but page sizes are probably small enough that this doesn't matter.

Nothing else in the task has to change. The loaders keep their parsing, `doInBackground` still always returns true, and the callbacks keep their order. Callers probably still need a look to confirm they only read `films` inside or after the callbacks, not from some other thread.

A test should check several things. `films` stays unchanged until `onProgressUpdate` or `onPostExecute` runs. After `onPostExecute`, a first page holds only the new items and a later page holds the old items as a prefix with the new ones after it. A progress update that stands in for several merged publishes still shows every item added so far. If possible, it should also run `doInBackground` with a `films` list that throws when changed, to prove the worker never touches it.